Code that builds state through this factory has no direct way to read the user's stored body data: last entered weight, goal weight, last entered height in centimetres, and when the weight was last changed. Callers need these values, read from the existing settings, reachable from the factory.

Right now StateFactory carries only the shape default and a per-instance variant. Nothing on it exposes the user's weight-related settings. Those values already live behind AppHelpers3: getLastInputWeight, getWeightGoal, getLastInputHeight and getWeightLastModifiedTime. So code built around the factory probably has to reach into that helper directly, or go without the data. I'll add four small static accessors that just delegate and keep the helper's return types. That means float for the two weights, double for height in centimetres, and long for the modification time.

I'm making them static, not instance methods tied to variant, because the values are global user settings and don't depend on which variant the factory was made for. I'm not caching anything, so every call reflects the current setting. The names I pick (getWeight, getTargetWeight, getHeightCm, getRecordTime) are still unclear as public names. A doc comment on each should name the setting key it reads.

A test should check that each accessor returns exactly what the matching AppHelpers3 method returns, including when the setting has never been stored.